Across the app, activities, fragments and popup windows attach view models, click proxies, adapters, layout managers and item decorations to their layouts using bare numbers such as 8, 9, 15 or 28. Those numbers depend on every binding variable declared in the project's layouts. When someone adds or renames a variable, the numbers shift. Screens then quietly lose their bindings, or receive the wrong object, with no compile error. Every screen and popup should bind each object by the layout variable's name, so these mistakes fail at build time and layouts can change safely.

Right now, screens like NotesActivity build their DataBindingConfig with hard-coded integers. The view model goes in slot 9 and the click proxy in slot 8. The list managers use 15, 16 and 17, the tag adapters 3, 4, 5, 27 and 28, and the decoration 12. The popups in the same class call binding.setVariable with the same kind of literals. Comments next to these calls even insist that "9 and 8" must line up across the activity and its popups. That comment sums up the weakness: the only thing tying a number to a layout variable is a convention someone has to remember.

Those integers are ids the data binding compiler gives out across all variable names in the module. Adding a variable to any layout can push existing names onto new ids. After that, slot 15 could mean something other than layoutManagera, while the Java still compiles. setVariable on a ViewDataBinding accepts any int, so a stale id either binds nothing or lands an object on an unrelated variable. The resulting bug shows up as an empty RecyclerView or a dead button, far away from its cause.

The fix I'm going with is to import the generated BR class and pass its named fields: BR.data, BR.clickproxy, BR.layoutManagera/b/c, BR.adaptera/b/c, BR.tagsadaptera/b, BR.itemDecoration, BR.showjob, BR.layoutManager and BR.adapter. These names always track the layouts. A name with no matching variable fails to compile, which is exactly the safeguard missing today. Two alternatives come to mind. One is a hand-maintained constants class, but it would drift just like the literals. The other is switching to the typed per-layout binding classes with their setters. That is stronger typing, but the popups are inflated as plain ViewDataBinding, and DataBindingConfig takes an id, so it would mean much more rework for little gain.

The delicate part is the mapping. Each old number has to become the name it currently means, or this change itself causes the shift it's trying to prevent. In NotesActivity, 11 maps to a field spelled heckedChange. The name is unusual, but it has to match the variable declared in the layout, so I'll leave it alone. In the improve-resume popup, 14 is layoutManager and 1 is adapter, which are different from the suffixed names. The skills popup puts mSelectSkillAdapter on tagsadapterb and its manager on layoutManagerb. Nothing should depend on any particular numeric value afterward. A name that exists somewhere in the module but not in a given layout still compiles, and setVariable just returns false. That gap remains, so each name should probably be checked against its layout's declared variables.

Other classes use the same literal scheme and need the same treatment: JobDetailsActivity and its confirm-information popup, FeedbackActivity, ComplaintActivity, FindPageFragment, CompanyFragment, ContactInformationActivity, and probably more. JobDetailsActivity uses its own names, such as selfTagAdaptera, linearLayoutManagerb, adapterIconb and itemdecorationb, so I'll map those one at a time. A project-wide search for setVariable and addBindingParam with numeric arguments should catch any stragglers. The comments that describe slots by number are worth rereading afterward to confirm they still make sense.

For testing, an instrumented test can inflate activity_notes and each popup layout, then call setVariable with every BR field the code uses, asserting each call returns true. That locks the names to the variables the layouts declare. A smoke test that opens the notes screen and each popup should then confirm the lists render and the click proxy responds. That's how I'll know no binding was silently dropped during the switch.